When the engine asks to buy a product, nothing is shown over the store while Play's purchase flow is opening, so the user gets no feedback and may tap again. A progress dialog should appear as soon as the purchase starts. It should be taken down again once the purchase ends, whether it fails or completes, so the store is never left covered. The instrumented engine-store test should prove that the dialog appears during a failed buy and is gone afterwards.

Today BillingCore's purchase path sets purchaseInProgress, wraps the continuation in a ContinuationCallback and calls launchBillingFlow, with no UI of its own. I want it to navigate to the progress dialog destination through the current activity's navigation right before launching the flow. A progressDialogShown flag guards against showing it twice. If no activity is current, the flag stays false, so there is nothing to hide later. Hiding belongs on both exits. One is the failure path that clears pendingCallback and purchaseContinuation and then launches on the scope. The other is processPurchase, for a reported purchase. Those run on the billing scope's background threads, so the hide posts canNavigateBack to mainHandler, which pops the dialog off the back stack. I prefer that to adding a separate dismiss API, because navigation already has the back step.

The test in EngineStoreStartTest exercises the failure case. The dialog can be short-lived, so checking the current destination at one moment could miss it. Instead I get the NavController by casting main.navigation to NavigationImpl and record every destination id through addOnDestinationChangedListener before calling store.startBuying("coins").

After _OnBuyFail arrives, the hide is posted asynchronously, so I idle until the current destination is no longer R.id.felis_navigation_progress_dialog. Then I assert that the recorded list contains that id, which proves the dialog was shown. I also assert that the current destination differs from it, which proves it was taken down. This needs imports for NavigationImpl, the app's R, the navigation extension and assertNotEquals. The later success-path section is probably covered by the same hide call in processPurchase, but this test only pins down the failure case.